The take operator (and its sibling operators) is written against local stand-in types such as Observer3, ObservableSource4 and an unimported Disposable, not the RxJava 2 types. So it can't plug into the real io.reactivex Observable chain. It should be typed against the standard RxJava interfaces, so users can subscribe real observers and sources to it directly.

Right now ObservableTake takes an ObservableSource4 in its constructor. subscribeActual accepts an Observer3, and TakeObserver implements Observer3 and Disposable, holding an Observer3 downstream and a Disposable upstream. Disposable is not imported here, while DisposableHelper and EmptyDisposable come from io.reactivex.internal.disposables. That mismatch is the problem: the helpers expect io.reactivex types, but the signatures use private look-alikes. I'm switching to io.reactivex.ObservableSource, io.reactivex.Observer and io.reactivex.disposables.Disposable.

I also need RxJavaPlugins, probably for routing late errors the way the filter operator does. I'm not writing adapters or bridges between the old and new interfaces, because they would just add wrapping at every hop. The same retyping has to happen across the other operators in the package (any, filter, collect), and SubjectBase probably needs its source typed as ObservableSource too; I still need to check that. The counting logic with remaining and done stays the same. A test should confirm that a plain RxJava Observable subscribes through ObservableTake, gets at most count items and then onComplete, and that upstream is disposed. It should also cover a count of zero.